The virtual visit flow does not build. The navigation graph calls the chat, video call and cancel-visit screens with callback names those screens do not declare. A few neighbouring files have similar mismatches: an action bar argument, the root screen's end-visit argument, a logging call and a close icon reference. I want the module to compile again, with every route wired exactly as it is meant to work today: back goes up, chat leads to video, video leads to chat, the waiting-room transfer or the survey, and cancel ends the visit with its status. The navigation entry point should also be no more visible than the screens it hosts.

VirtualVisitNavigation builds the NavHost and passes lambdas to each screen by name. ChatScreen gets onUpClick and onStartVideoCall. VideoCallScreen gets onShowChat, onWaitForProvider, onVisitEnded and onEndVisit. CancelVisitScreen gets cancelVisitViewModel, onDismiss and onConfirm. These names probably no longer match the screens' declared parameters; ChatContent, for one, already works in terms of onBackPress. Named arguments that don't exist fail compilation. I'll rename at the call sites to onBackPress/onNavToVideo, navToChat/navToWaitingRoomTransfer/navToVisitSurvey/onVisitConcluded, and model/onGoBack/onEndVisit. I'm keeping every lambda body the same, so the routes and the end-visit path with its visitStatus don't change.

I'm fixing the callers rather than renaming the screens' parameters because the screens are the contract. Other callers or previews probably rely on those names, and renaming them would spread the breakage. The function also becomes internal. The activity and view models like ChatViewModel are internal, so a public function taking those types probably won't compile. Nothing outside the module should call it anyway.

The same build needs the other fixes too. ActionBar's argument becomes onBackPress. VirtualVisitRootScreen takes actionEndVisit. The odd Timber.a call becomes Timber.d. The unclear icon expression in the survey becomes Icons.Default.Close, which needs its import.

The main check is that the module compiles. Beyond that, a navigation test should pin these down: back from chat navigates up, and chat reaches the video route. Video reaches chat, "waitingRoom/WAITING_ROOM_TRANSFER" and the survey. Cancel passes its status through to actionEndVisit unchanged.